Product common attributes loaded from the local database do not include a product's per-piece weight. Code that reads these attributes, probably weighing-related features, cannot know how much one piece weighs. The weight should be stored locally and returned with the other attributes, or be null when it has not been acquired.

Right now the query method on the attribute DAO selects six columns: productUid, brandUid, enableBatch, specProductOrder, enableSN and limitMinSellPrice. It maps them into SyncProductCommonAttribute by column position. limitMinSellPrice is nullable and is read as a string and turned into a BigDecimal so the decimal stays exact. I am adding a weight DECIMAL(16,4) column to the productcommonattribute table and a nullable BigDecimal weight field to the model. That means the query has to select the new column too, or the field will always be null.

I add "weight" as the seventh column, index 6, and read it the same way limitMinSellPrice is read: null when the cell is null, otherwise BigDecimal from the string. A null weight means "not acquired", so I must not turn it into zero. Existing installs probably need a migration that adds the column, because CREATE TABLE IF NOT EXISTS will not alter a table that already exists. I still need to check that. The write path probably also needs to store weight. A test should check that a stored weight like 0.1250 comes back exactly, that a null weight stays null, and that the other columns still map correctly.